The hash lookup screen's UI state stores its result as a profile handler, but what the screen actually presents for a hash lookup is a list of posts. The state should carry a post list instead, so the screen can render and page through matching posts without treating them as a profile. Today the mismatch forces callers to fit hash results into a profile-shaped holder, which is confusing and blocks showing the results properly. The state's constructor and its copy helper should accept and keep a post list, and everything else about the state should behave as before.

HashUiState holds eight fields: hashInput, selectedFileName, isLoading, isHashInvalid, errorMessage, result, posts and uiSettingModel. Right now result is typed as ProfileHandler, and that type runs through three places: the field, the constructor parameter, and the static copy method, which uses a bitmask to choose between the old state's values and the new arguments. The hash lookup produces posts, not a profile, so the field's type is the root of the problem. The state only stores and passes the value along, so the fix is a type change in all three places and nothing more.

I am keeping the field named result and not renaming it. The copy method's mask comment ties each bit to a parameter by its position, with 1 for hashInput through 0x80 for uiSettingModel. result stays in the sixth slot, so its bit stays 0x20 and every existing mask still selects the same field. Leaving the name and order alone keeps the mask layout valid and means callers only need to change the type they pass. I could have removed result and reused the posts Collectable, but that is a separate paging stream, and merging the two would change the meaning of the existing masks.

Other code has to change with this. Whatever view model builds HashUiState or calls copy with a profile handler must now pass a PostList, and the UI that reads state.result probably needs to render posts instead of a profile. I still need to check those call sites. A test should build a state, call copy with mask 0xDF so that only result comes from the argument, and confirm the new PostList is set while every other field is carried over unchanged. It should also check that mask 0x20 keeps the old result.